Several methods in ImageCache store a freshly built ImageIcon or Image in a local variable, then return that variable on the next line, sometimes wrapped in parentheses. This adds noise to an otherwise simple class. Tidy these spots so the intent reads at a glance, without changing behaviour.

In three branches the code builds a new ImageIcon from the cached Image. It assigns that icon to a local named imageIcon and then returns it in parentheses, as return(imageIcon). The GIF-to-Image helper works the same way. It passes the icon bytes to a GifImage, creates the Toolkit image from gifImage.get(), assigns it to img and returns img. None of these locals is read again or checked. They only add a line each and suggest some reuse that does not happen.

I plan to return the constructed expression directly in each place. The GifImage construction stays on its own line, because the comment above it explains that step. The order of calls and the objects produced stay exactly the same. A new ImageIcon is still made per call, as the comment there states, so no caller can tell the difference. No other code needs to change. Existing tests covering these lookups should keep passing unchanged, and any new test would only confirm that a fresh icon wraps the cached image.